In the order search screen, tapping the clear icon next to the search field closes the whole search page. It should only empty the search: clear the typed text and the results, and leave the user on the search page so they can type a new query.

Today the click handler in OrderSearchFragment sends mIvSearchClear to goBack(). An icon that looks like "clear the field" therefore finishes the activity and drops the user back on the order list. I want that branch to clear the search instead. That means emptying the edit text and throwing away the result rows from the last search, so stale matches don't stay under an empty field. If there is no clearing helper yet, I'll write one that resets the text and the list adapter. A quick look is still needed to see whether list state such as paging also has to be reset. Closing the page is still possible through normal back navigation.

The test in UserOrderTest opens the search page from the orders screen through ll_search. It types "served", taps tv_search, and checks that "served product one" appears. Then it taps iv_search_clear and lets the looper idle briefly. It should pin down three things: the activity is not finishing, the field text is empty, and the served product text is no longer visible in the page.